The owner cannot set up their own PIN from the settings screen. The config hub lists device configuration, cashiers and the other sections, but it has no "Setup owner PIN" entry. An owner should be able to create their PIN there and end up logged in as owner.

ConfigScreen turns a list of label-to-code pairs into OutlinedButtons, and each button calls onOpen with a NavigationActions code. The list covers the hub's SettingsCardItemLambda rows and the drawer's cashier item, 19. The owner's PIN setup is drawer action 20, but nothing on this screen reaches it. The simplest fix is one more pair, "Setup owner PIN" to 20, in the same list. That routes it through the existing onOpen dispatch, so there is no new callback or screen. I also want to update the comment above the list so it names both cashier items. I still need to confirm that onOpen's handler already maps 20 to the owner PIN form.

A Robolectric test in ManageCashiersTest should exercise the whole path. It opens Settings from the overflow menu, taps the "Setup owner PIN" button, and enters a name and a matching PIN twice. It then waits for CashierFormViewModel.isSaved, and asserts that the cashierSessionManager's current cashier is "Rudo OWNER", meaning the owner is created and logged in.